When the nominee screen is rotated or otherwise goes through a configuration change, the user loses their in-progress nominee draft and is sent back to the add-nominee destination from the launching intent. A configuration change should keep both the draft data and the current navigation position. Drafts should still be cleared when the activity really finishes.

Today onDestroy unconditionally calls MFDatastore.clearNewNominee() and MFDatastore.clearExistingNominee(), and the comment even says this happens on configuration changes too. On rotation the activity is destroyed and recreated, so whatever the user entered is wiped. Separately, initView reads the navigateToAddNomineeNewFolioV2 and navigateToAddNomineeExistingFolioV2 extras on every onCreate. The intent survives recreation, so the activity navigates to the add-nominee destination again even though the NavController has already restored its own back stack. The user jumps away from wherever they were.

For the clearing, I'll guard it with isChangingConfigurations, which is the platform's own signal for this case. Checking isFinishing instead would miss destruction by the system for other reasons. For navigation, I'll record whether savedInstanceState is non-null in a field before initView runs, and skip the intent-driven navigation when it is. Deriving recreation from the saved state is simpler than inventing a separate marker, and it also covers process death, where the nav state is restored as well. One edge case remains: after process death the drafts in MFDatastore may or may not survive, depending on how it stores them. That still needs a look. A test should rotate on each add-nominee path and assert the draft and destination are unchanged, then finish the activity and assert the drafts are cleared.